In the "guess you like" recommendations on the book library tag page, any entry that has a book name shows that name where the author should be, and the real author is lost. Each recommended book should keep its title and its author as separate values so both display correctly.

Right now, when building each bookListEntity from bookLibraryLikeRecommendEntities in BookLibraryTagPresenter, the code first copies getAuthor() into author. Then, if getBookName() is non-empty, it writes the book name into author as well. So whenever both fields are present, the title overwrites the author. The existing comment even calls this out. The fix is to put the name into the entity's bookName field instead. I'm probably relying on that field already existing on the list entity, since no other file changes; I should confirm that before going further.

Edge cases: an entry with only a book name now leaves author unset rather than holding the title. An entry with only an author is unchanged. I still need to check whether the adapter or view reads bookName for this list, or whether it was relying on author carrying the title. A test should feed an entry with both values and assert that author equals the author and bookName equals the name.